Opening the course comment page wipes the user's saved job type: it always gets reset to "-1", so comments are never filtered by the user's real classification. Building the comments address should leave saved preferences alone, and the page should carry the user's actual job type. Live-course and course detail pages also need web addresses like the book detail page has.

Right now `WebUrls.commentsUrl()` writes "-1" under job_type in `SharedPrefUtils` every time it is called. It also joins `baseUrl + "/comments"` directly, skipping `toFullUrl`, so no classify_id parameter is added. `CourseCommentFragment.getUrl()` calls it, and `addParams` then reads job_type back and sends it as classify_id. Because of the write just before, that read always returns "-1", and any job type the user saved elsewhere is lost. A URL builder should not mutate preferences, so I'll drop the write and route the address through `toFullUrl` like every other page. The fragment comment says the resulting address ends in an empty classify_id. In the fragment I'll fill that slot with `RouteHelper.appendJobType`, which still gives "-1" when nothing is saved, and stop putting classify_id into the params map. That way the value isn't sent twice.

With the write gone, the `AppUtils` and `SharedPrefUtils` imports become unused here. I'm also adding `liveUrl` and `courseUrl` helpers next to the book detail one, built the same way with id and back. A test should check two things: a saved job type reaches the comment page's URL, and building the URL leaves the stored preference unchanged.